The factory method `defaultScene` for the dome part-view scene takes two booleans named `flip1` and `flip2`, a local named `maxSlideX`, and a returned scene named `sceneHorizontal`. None of these names say what the value does, so callers cannot tell what they are switching on. The names should describe the actual meaning. Behaviour must not change.

Right now `defaultScene` builds a projection, a `ViewAction` and a `ModelAction`, then creates a `DomePartViewGesture` and passes it the two booleans straight through. The names `flip1` and `flip2` tell the reader nothing. From the gesture's side, the first probably decides whether the user may change scenes and the second whether the view travels on its own. I'll confirm that against the gesture's constructor before settling on `canChangeScene` and `autoTravel`. The float `maxSlideX` is passed as the sixth `ViewAction` argument, which sits in the look-at slot, not in anything to do with sliding. `lookAtZ` describes it better. Its value stays 4.1f. The local `sceneHorizontal` is not especially horizontal; it is just the part scene being returned, so `scenePart` fits.

This is a rename only. The order and types of the parameters stay the same, so existing callers still compile and pass the same values in the same positions. Nothing else in the file has to change. Because Java callers pass arguments by position, renaming them does not affect call sites. It is still worth a quick look at the callers to check that what they pass really matches the new meanings. No new test is needed. An existing scene or gesture test should keep passing as before, which shows the booleans still reach `DomePartViewGesture` in the same order.